The replay player test in VideoActivity checks only that a replay loads and that dragging the app's seek bar seeks it. Nothing checks what happens when the viewer taps the picture itself. On this screen, a tap on the video should hide the player controls and also hide the screen's own back button, so the viewer sees the picture without anything over it. If that behaviour breaks, no test would catch it. Extend the existing scenario so that a tap on the playing replay is shown to hide the controls and the back button together.

The test opens VideoActivity with a "video_url" that points at a local two-second WAV. It waits for the player to load, drags the SimpleExoPlayerTimeBar, checks that the position is about 1500 ms, then seeks to 1000 and waits for the position text to read "00:01". At that point the controller is still showing, because the seek just happened. That makes it a good place to check the tap behaviour in the same scenario, without building the activity a second time. I rename the test so its name covers both parts and update the class comment to match.

Before the tap I assert that playerView.isControllerVisible is true and that R.id.back_button is VISIBLE. Without this precondition, a later "hidden" result would prove nothing. For the tap itself I dispatch a real ACTION_DOWN and then an ACTION_UP at one point on the player view through dispatchTouchEvent. I do this instead of calling hideController directly, because the wanted behaviour is the player view's own tap handling. I recycle each MotionEvent after dispatching it.

Hiding may run through a posted callback or an animation, so I idle the main looper for one second of fake time with ShadowLooper; that needs the TimeUnit import. Then I assert the controller is not visible (assertFalse import) and the back button is GONE. That pins down that the back button follows the controller's visibility. It probably does this through a visibility listener in the activity or fragment, which I should check exists rather than assume. The tap point of 100,100 needs to land on the picture and not on a control such as the time bar, which I should also confirm against the layout.